There are two problems with the export screen. First, if I leave it during the short wait before the export begins, the "please wait" spinner stays attached to a screen that is already gone. The export and the zip step also still run afterward, writing files no one asked for. Leaving early should close the spinner and cancel the pending work. Second, a waypoint memo containing characters like &, < or > is copied raw into the exported GPX, KML and HTML files, which breaks them for other tools. The memo text should come through intact and the files should stay well-formed.

Today Dsp_Exp_Timer creates a local Timer and schedules a TimerTask for 2000 ms later, so the progress dialog shown in onCreate can appear first. Because the timer only exists as a local, nothing can reach it once the activity goes away. If the user backs out during those two seconds, the task still fires and runs the export. The dialog is still showing on a destroyed window, and the zip screen that follows in the chain has the same shape. My plan is to promote the timer to a field and override onDestroy so it cancels the timer, dismisses objDialog, and then calls super. Cancelling the Timer is enough here: by the time work is posted to the handler, the delay is already over. SubCreateZip and GpsGraph follow the same pattern, so I'll give each of them the same field and onDestroy, which keeps the three screens consistent. I'm not guarding timer against null, on the assumption that onCreate always calls Dsp_Exp_Timer. That still needs a check.

The second problem is in the comment reading for the waypoint, track and HTML sections. Each of the three places builds objSBufCmnt straight from SubFile.file2str, and that text is then concatenated into XML or HTML. One & or < makes the GPX and KML unparseable. I'll wrap each read in TextUtils.htmlEncode, which escapes &, <, > and quotes. HTML-style entities are valid XML for those characters, so one call works for all three outputs. The alternative would be escaping at each append site or pulling in an XML writer. That touches far more of this string-building code than just escaping the memo where it's read. The existing try/catch stays as it is, so a missing memo file still leaves the empty StringBuffer.

While I'm in SubCreateZip, the code assumes listDir never returns null and reads filelist.length directly. I'll add a null check so an unlistable directory produces a zip with just the top directory entry instead of throwing.

Tests should pin down several things. Destroying GpsExport and SubCreateZip before the delay leaves the latest dialog not showing. After advancing past 2500 ms, neither gpslog.gpx nor the zip file exists. GpsGraph gets the equivalent check: dialog closed, GraphMaxcount still 0. For the memo, a test with "&" and "<…>" should parse the GPX and read back the original text from cmt. The KML should parse with one Document element, and the HTML should contain the escaped form.